Callers of the shared menu-item and top-bar components still use old parameter names. The Compare Bibles overflow menu's "Choose Bibles" and "Share" items must move to the shared dropdown item's new `itemName`/`icon` parameter names so the module builds. Their labels, icons and click behaviour must not change.

Right now the Compare Bibles row content builds two `CommonDropDownMenuItem` entries with the `text` and `leftIcon` named arguments. One uses the Checklist icon and the `choose_bibles` string, and the other uses the Share icon and the `share` string. The shared component's parameter names are being unified on `itemName` for the label and `icon` for the graphic. Callers elsewhere (Copy, About, Reorder) are moving from `text` to `itemName` too, so these named arguments will no longer resolve. I keep named arguments instead of falling back to positional ones. Named arguments stay readable and don't depend on parameter order, which could differ between overloads.

The `onClick` lambdas stay the same. Each sets `showDropdownMenu` to false first, then either navigates to `ChecklistScreen` or calls `stateModel.onShare(context)`. `icon` probably accepts both an `ImageVector` and a `Painter`, since another caller passes `painterResource`, and the account screen still passes `imageVector`. That overload set still needs a look. A test should confirm both items render with their labels and icons, and that tapping each one closes the menu before it navigates or shares.